The compile goal of the ivy Maven plug-in no longer works with the current toolchain. It builds against an older plexus compiler API, asks javac for source and target level 1.5, which modern JDKs reject, and looks for generated data class sources in a folder named src_dataclasses. The data class generator writes them to src_dataClasses, so on a case-sensitive file system they are never compiled. I want the goal to compile ivy projects with a current JDK, pick up the generated data class sources, and still fail the build on the first real compiler error.

Right now IvyCompileMojo adds every library to the classpath. It always adds src, src_dataclasses and src_rd as source locations, and adds src_ws and src_wsproc only when they exist as directories. It sets source and target to "1.5" and calls JavacCompiler.compile, which returns a List<CompilerError>. It loops over that list, logs the first entry where isError() is true and throws a MojoExecutionException with its message. Warnings are skipped. There are three problems. The CompilerError type and the compile method probably belong to the older plexus-compiler API that the plug-in no longer builds against. Level 1.5 is refused by current javac. And the data class generator, which walks each project in the workspace, writes into src_dataClasses with a capital C, so the lowercase path finds nothing on Linux.

For the compiler I'll call performCompile and take getCompilerMessages(), which gives a List<CompilerMessage>. CompilerMessage still has isError() and getMessage(), so the loop keeps its behavior: warnings never fail the build, and only the first error is reported. I'm setting the level to "22" to match the JDK the platform targets. I considered dropping the explicit version and relying on javac's default, but a fixed value keeps builds reproducible. I'll also correct the folder name in both the code and the comment above it. The plexus-compiler dependency in the plug-in's pom probably needs bumping so that performCompile and CompilerMessage are available; I still need to check that.

A test should run the plug-in through Maven on a small ivy project with a real data class. It should check that the classes generated from src_dataClasses end up in the output, and that a deliberate compile error fails the goal with the compiler's message.